Our Robolectric app tests cannot yet cover the News and Trending feeds. Those features depend on timestamps being compared with "now" and on data cached in Firebase, and the shared test base has neither a realistic device clock nor a way to read back what was written to the database. We want tests that can check recency logic and the stored Firebase data directly.

Today the shared test base clears the Firebase reference and resets FirebaseUtil state before each test. It does nothing about time. Under Robolectric, SystemClock reports a simulated clock rather than the wall clock. The new feed tests build Graph-style created_time strings from System.currentTimeMillis, and the code under test measures "hours ago" and "minutes ago" against the device clock. If the two clocks disagree, every recency check fails. So in startServer I set SystemClock's current time to System.currentTimeMillis before anything else runs. The new UtilsTest does the same thing in its own @Before, because it does not extend this base.

For checking what the app writes, assertions on the UI alone are not enough. I add a static helper, value(path), that returns the data at a path as plain maps and values. It attaches a single-value listener, reads snapshot.getValue(Object.class) into a one-element array, and calls idle() so the callback runs before it returns. If the listener's onCancelled fires, the helper returns null. A missing node also comes back as null. Tests can then assert that a node is absent, or compare the stored structure as maps. Tests should pin down that News merges the pages with the newest first, that it caches the first page, and that it pages on using the cursors.